The personal interest detail screen no longer builds against the current fragment base class and sticky list view. It still hooks view setup the old way, looks up header views with a lookup call that plain Android views do not provide, reaches for the old pull-to-refresh inner list and cancels its loader through a helper that no longer fits. It should compile again and behave as before: the header is added once, the list fills only through normal loading, and pending loads stop when the fragment is destroyed.

Right now the fragment overrides onViewCreated(View) for setup. It finds the StickyListHeadersListView, inflates sub_sticky_list_header against listView.getXListView() without attaching it, and pulls the title, interest, duration and end-time TextViews out of the header with findView. It then adds the header, turns off pull-load and pull-refresh on the inner XListView, and in onDestroy calls cancelLoaders(loader). findView is a helper on our fragment, not a method of android.view.View, so calling it on headerView cannot work. The sibling CalendarMonthListFragment sets itself up in initView and is being moved to findViewById too, which suggests the base classes now expect initView as the setup hook.

I'll rename the override to initView and call super.initView, and switch the header lookups to findViewById. The sticky list probably now wraps a plain list rather than an XListView, so I'll inflate against its wrapped list and drop the XListView import. The calls that disabled pull-load and pull-refresh go away instead of being kept some other way, because a plain list has no such gestures. The inflate call keeps attachToRoot false, so the header is still added only by addHeaderView and does not end up in the list twice. For cleanup, I'll cancel through the loader's own cancelTask() rather than the fragment-level helper. Whether that call is fine when no load was ever started still needs a look.

Other places that call getXListView or depend on the old setup hook probably need the same treatment. The onDestroy comment still mentions loadData, while the new setup comment mentions onLoad, so the naming there needs checking. A test should confirm the header shows exactly once with all four fields set, that a header click reaches the fragment's click listener, and that destroying the fragment cancels an in-flight load.